When a folder's screen is open, its list of keys stays as it was when the folder was opened. If a key inside that folder is added, edited, moved or deleted, the folder screen keeps showing stale keys until it is reopened. The open folder's keys should follow every database change, the same way the top-level keyboard list does.

Today onFolderClicked copies item.innerKeys into _currentFolderKeysLiveData once, together with the folder name, and then fires the action that opens the folder screen. The database subscription rebuilds allKeyList and calls updateKeyList on every change. But nothing touches _currentFolderKeysLiveData again, so the folder screen is a snapshot. The fix is to remember which folder was opened last by its id, and not by the KeyItem. The object is rebuilt on each emission, so holding the item would keep old innerKeys.

On each emission, if a folder id is remembered, I look it up in the fresh allKeyList and post its innerKeys. If the folder itself was deleted, find returns null and I post an empty list through orEmpty rather than leaving stale keys. The lookup only searches the top level of allKeyList. That is enough because folders probably live only at the top level; the mapper nests just one level deep. The existing comment says the keyboard is closed on edits, which still holds for the keyboard view; the folder screen is separate. A test should open a folder, then insert, update and delete an inner key, and check that the folder's key list follows each change. It should also check that deleting the folder leaves the list empty.